The schedule management screen currently only shows which term and week today falls in. Users also need to see their own schedule entries and their weekly courses there, so they can check their week at a glance and open course details. When either list fails to load, the screen should say so instead of staying silently empty.

Right now the presenter has only one request, getTermWeek, which fetches the term calendar and ignores errors in its onError ("do noting"). The screen's contract is gaining two more data needs: the user's schedule list and the weekly course list. The API interface gains getScheduleList and getCourseList, so the presenter needs matching getSchedule and getCourse methods. They follow the same shape as the existing request: go through httpManager.request with the shared compositeDisposable so cancelling clears them, and pass each result to view.getScheduleSuccess or view.getCourseSuccess.

I'm keeping these as two separate requests rather than one combined call. Each list has its own endpoint, and a failure in one shouldn't block the other. Unlike the term-week call, these report errors through view.loadFailure, because a missing schedule or course list is something the user should know about. The activity probably fires all three requests from setUpInject, so the results can come back in any order. The view has to merge them as they arrive. A test should mock the API for each call and check that a successful result reaches the matching view callback, and that an error reaches loadFailure with its message.